The BookCircleTest UI tests locate nodes by text alone. They click the first node whose text matches "书圈", "书评推荐" or "作者交流". When that text shows up more than once on screen, for example in a heading or a label as well as in the control itself, the tests can tap the wrong node and fail or flake. The tests should reliably tap the actual bottom tab and the actual clickable board entries.

Today the shared `click(text)` helper runs `onAllNodes(hasText(text), useUnmergedTree = true).onFirst().performClick()`. It taps whichever matching node comes first in the unmerged tree. For the "书圈" tab, that first match is probably the inner Text of the navigation item, or possibly some other occurrence of the same words. Tapping a bare text node does not necessarily reach the selectable parent. The same risk applies to the board names "书评推荐" and "作者交流". Those strings could also appear in a title or description that is not the board entry itself.

I'll keep `click` for the incidental texts like "版规" and tighten only the navigation points. For the tab, I match a node that `isSelectable()` and `hasAnyDescendant(hasText("书圈"))`. That is the tab item's own semantics node, and it stays in the unmerged tree. For the boards, I require `hasText(...) and hasClickAction()` on the default merged tree. Using `onNode` instead of `onFirst` also makes the test fail loudly if the match is ambiguous, rather than silently picking one. The tests still need to pin down that each tap actually lands: the follow-up `waitForText` checks for "综合讨论", "本周推荐书单" and "当前板块还没有帖子" do that.